DispatchRunnable casts its target to ConfirmActionListener, even though the target it drains is the sequential executor whose queue and state it manages. A runnable created for that executor fails with a ClassCastException and never drains anything. The runnable should work with the executor it is given.

In the drain loop, DispatchRunnable reads `this.target` as a ConfirmActionListener and then works with its `queue` and `state`. Under that lock it claims the drain, polls tasks and sets the final state. The Error handler does the same cast to lock the queue and reset `state` to 1 before rethrowing. The drain logic and the comment about state 4 fit an executor that runs tasks in order, so the listener type looks like the wrong cast rather than the intended owner. I'll cast to SequentialExecutor in both places and leave the locking and state transitions as they are.

Both casts have to change together. If only the loop is fixed, the recovery path hits a ClassCastException in place of the original Error, and the state stays at 4. I still need to check that SequentialExecutor exposes `queue` and a mutable `state` that these lines can reach, and that every place constructing DispatchRunnable passes that executor. A test should submit tasks and confirm they run in order. It should also throw an Error from a task and confirm that a later submission still drains.